This list fragment still imports HttpRequest from the old `http` package and calls `build()` on it. The project is moving to the shared HttpRequest in com.lorvavo.utils, whose request is started with `execute()`. As things stand the fragment won't compile against that class. The shared list dispatcher and the refresh wiring also need a way to reach this screen's item-click target and its refresh logic from outside the class. Other screens are being brought into line the same way.

Right now CgwOneList1Fragment builds an HttpRequest from the `http` package, sets `url` from stringDecrypt plus the page and id, and starts the call with `build().enqueue(...)` in both getList and getMoreList. Sibling screens like XjSearchActivity, MusicListFragment and XjOneFragment are moving to com.lorvavo.utils.HttpRequest. On that class the starter is `execute()`, so I'll swap the import and rename the two call sites. The callbacks stay as they are: CgwOneList1Fragment$2 and the anonymous BodyConverter(2) with its onSuccess. I still need to check whether either overrides a failure method that has been renamed elsewhere, because MusicTwoFragment and MusicListFragment go from onFailure to onError. Nothing in this file shows an onFailure, but it's worth a look.

The shared list dispatcher expects each screen to expose a nested ImageAdapter.OnItemClickListener or AudioAdapter.OnItemClickListener. It holds the owning screen and has a static decryptString that forwards to the screen's stringDecrypt with 0. I'll follow the XjSearchActivity shape exactly rather than invent a new listener interface, so the dispatcher can treat all screens the same way. I'll also add a static refreshList(fragment, refreshLayout) that calls refreshItems, so outside wiring can trigger a refresh without reaching into private members. RefreshLayout has to resolve to the scwang type, so I need to confirm the import. A compile of this file against the new HttpRequest is the main check. A test should confirm that refreshList reaches refreshItems and that decryptString matches stringDecrypt(s, 0).